Our hand-written ViewBinding classes, including the user avatar binding, look up their child views through a helper class, views.ViewFinder, that we maintain ourselves. We want these bindings to use the standard AndroidX view-binding lookup instead. That drops our own dependency and keeps the bindings in step with what the library provides.

UserAvatarBinding.bind looks up avatarCircle, corpIconCircle and defaultAvatar on the root with ViewFinder.findViewById inside a labelled missingId block. It casts each result to CircularImageView or AppCompatTextView and breaks out of the block on null, which leads to the missing-ID message. Since the class already implements androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById from that library can take the place of our helper. I keep the exact call shape and swap only the import and the three call sites. The casts, null checks, labelled block and comment about ClassCastException all stay as they are, so the behaviour for a missing ID or a view of the wrong type should not change. That holds only if the two lookups resolve IDs the same way, which I still need to confirm.

The same swap has to happen in every other binding that imports views.ViewFinder: web progress bar, title duration, in-meeting tip, chat mode item, choose country, immersive title, invitation status bar and webinar hands-up tips, plus any others. Once none of them use it, ViewFinder can probably go, but other callers need a search first. A test should inflate each layout and check that bind returns non-null fields, and also that a missing ID still throws with the resource name in the message.